The gameplay tests check enemy colours, bullets and hero blinking, but nothing checks that the map tiles or the heart icons for hit points are drawn. A rendering regression in the background or the HP display would go unnoticed. The tests should pin down the border wall, the ground, and how many hearts show after the player loses health.

In GamePlayTest, one test already samples the screen bitmap at the enemy's position and expects its red. A second test has the player at hp 2. It grabs the hidden blink frame, checks the hero green is missing at 112,112, and then expects it back on the next frame. Neither test looks at the tiles or at the HP hearts, so breaking their drawing would fail no test. Checking those pixels in the frames the tests already capture is cheaper than writing a separate rendering test.

In the enemy test, pixel 2,2 should sit on a border wall tile and should be grey 0x808080. Pixel 500,500 should be ground, olive 0x556b2f, and is probably far enough from any enemy or bullet to stay stable. I still need to confirm that. In the hp-2 hidden frame, the heart colour 0xff3355 should be present at 56,32, which is the second heart. It should be absent at 80,32, where the third heart would be. The hidden frame only blanks the hero, so the hearts should still draw there.